The video pass quiz's main path (pick an option, have it marked right or wrong, send the round and move to the result page) is only tested against canned replies for album "3", video "8". That checks what the app sends, but never that the server's scoring and the app agree, or that a quiz answered before reopens on its result. I want that path run against the server replacement, like the sign-in screens, by reusing the quiz test's opening and tapping steps. This file should keep only the rules that need fixed replies: the clock running out and reopening an answered quiz.

Today the quiz test has one private opener, open(boolean continuePass). It navigates "/video/pass_test_url" with a bundle fixed to album "3" and video "8", builds the started activity and waits on the stub api for the "materialAlbum/passQuestion" call. It then polls until the pager has an adapter or llHistoryParent is visible: at most 100 rounds of sleeping 20 ms and idling the main looper for 20 ms. The choose helper and idle are private too. The test eachAnswerIsMarkedAndTheRoundIsSent fills passQuestion with a canned QUESTIONS reply. It taps "1/2" then "2/2", and checks that the submitted form has answers "10", albumId "3" and videoId "8", that VideoPassResultActivity starts, and that the quiz is finishing.

The weak spot is that the canned reply decides which option is right, and nothing ever scores the round. Whether the app's marking matches the server's answer key, and whether a finished quiz reopens on its result, stays untested. The sign-in tests already run against a server replacement through a rule. I want the pass quiz's happy path to run the same way, in a new test class in the same package that signs in and opens a real video's quiz. Album "31", video "312" has one question whose answer is option 2.

I want to reuse the opening, waiting and tapping steps, not copy them. So I split open in two. A static open(albumId, videoId, continuePass) only navigates the route and builds the activity. A static shown(quiz) runs the polling loop. The instance open(boolean) keeps its current behaviour: it calls the static opener with "3" and "8", awaits the passQuestion call on the stub, then returns shown(quiz). I take the stub wait out of the shared path because the server-backed test has no stub to wait on. choose and idle lose private and become package-visible statics, so that test classes in the same package can call them.

The old marking-and-sending test comes out of this file, because the server-backed test covers that path now. Its Map import then has no use and goes too. I rewrite the class comment: this file now holds the rules on given answers, meaning the clock sending what is answered when it runs out, and an answered quiz showing its result and asking the server for another turn. The comment should point to the server-backed test for the full round.

For edge cases, shown must return when either the question pager or the history panel appears. A quiz opened against a server that already holds an answer probably lands on history, not questions. The 100-round limit stays the same. If neither appears, the test carries on and fails on its own assertions. The remaining tests still depend on the stub and the "3"/"8" ids, so the instance open has to behave exactly as before.

The new test should pin down that the question page is visible and that tapping option position 1 on "1/1" starts VideoPassResultActivity. It should also check that reopening the same quiz shows the stored result rather than fresh questions. The remaining stub-based tests here should keep passing unchanged.